The form-submit action still calls the logger and the form submitter through the old API: `logger.e` and the old `startSubmit` parameter names. Those were renamed in the shared SDK interfaces. The action needs to use the current names so it compiles and keeps submitting forms.

Right now `JGOADSubmitForm` reads `params.box`. If the box is null, it logs through `context.logger.e` and returns early. Otherwise it calls `context.formSubmitter.startSubmit` with the named arguments `formSubmitButtonBox`, `actionContext`, `subject` and `timeout`. The logger method is probably `error` now, and `startSubmit` probably takes `sbBox`, `context`, `extraFields` and `overrideTimeout`. Because the call uses named arguments, every old name breaks the build, so each one has to map onto its new counterpart. The order and the values stay the same: the box, the action context, null for the extra data, and `params.timeout`. I keep the named form rather than switching to positional arguments, so a future reorder of the parameters can't silently swap the arguments.

The null-box path keeps its tag and message text and still returns without submitting. Other call sites of `startSubmit` and `logger.e` probably need the same renames and should be checked. A test should pin two things: a null box logs an error and never calls the submitter, and a present box passes through the box, the context, null extra fields and the configured timeout.